Two comments in ImageUploader name identifiers that do not exist in the code. One says FORM_TYPE and another says HeaderList, so readers looking for them find nothing. The comments should name the real identifiers, MultipartBody.FORM and Headers.of, so the explanations match what the code actually uses.

The multipart-building code reads MultipartBody.FORM into formType and throws IllegalArgumentException unless its type() is "multipart". The comment above that check talks about FORM_TYPE, which is not the identifier used there. Further down, headerValues collects alternating names and values, such as "Content-Disposition" followed by the trimmed disposition. That list becomes an array and is passed to Headers.of, yet the comment explaining the alternating layout credits HeaderList. Both comments describe the behaviour correctly but point to the wrong identifiers, probably left over from earlier naming.

I considered renaming the local variable instead. That isn't worth it, because formType is clear and the comment refers to the constant, not the local. So I am only rewording the two comments to MultipartBody.FORM and Headers.of. Behaviour does not change, so no test is needed. Other comments elsewhere may mention the stale names too, and that still needs a quick search.